Options in app.imaging refers to Key and its backing map through opaque short names like w.a_2, R1.b_2, and methods j, i and m, so readers can't tell what it wraps. It should use the real Glide and androidx types and method names, so it reads clearly and matches the library API it depends on.

Options stores its entries in a field typed as w.a_2 and built as R1.b_2. It copies entries with values.j(...) and, in the digest loop, reads each entry's key and value with values.i(i) and values.m(i). Judging by how they are used, these are a SimpleArrayMap-style map with putAll, keyAt and valueAt. Other classes in the app are moving to the real Glide, androidx and Kotlin names, such as RequestBuilder, RequestListener, ViewBinding and DefaultLifecycleObserver. Options should match: I type values as androidx.collection.SimpleArrayMap, create a com.bumptech.glide.util.CachedHashCodeArrayMap, and import com.bumptech.glide.load.Key.

This is a rename only. The loop still goes by index from 0 to size(), and each pair still goes to update, so the digest bytes should stay the same. equals and hashCode may use the map too and need the same renaming check. A test should check that two Options with the same entries give the same digest as before, and that putAll copies every entry.